Opening the community choose popup with more pre-selected items than there are selection levels drops the last level that should be kept, so the popup opens one step short. When an empty pre-selection list is passed, the popup crashes or misbehaves on open instead of starting fresh at the first level. Both cases should open the popup in a sensible state.

The constructor sets maxChooseCount to chooseType.length. When defaultChooseData is longer than that, it trims with subList(0, chooseType.length-1). Because subList's end index is exclusive, that keeps one item fewer than there are levels, so the deepest valid pre-selection is lost. The fix is to pass chooseType.length as the end, which keeps exactly one item per level. When the list is already at or below that length it is kept unchanged, and that branch stays as it is.

The second problem is in onCreate. Both places that use the defaults check only defaultChooseData != null. An empty list therefore passes the check. setIndexChoose(defaultChooseData.size()-1) and resolveChooseListData(...) then get -1, which probably ends in an index error. I'll add an isEmpty guard to both checks so an empty list falls through to the same else path as null, which starts from a copy of chooseData. Making the constructor turn an empty list into null would also work, but guarding where the list is used is clearer. Tests should cover a list longer than chooseType.length (it keeps chooseType.length items), an empty list (behaves like null), and a normal list (unchanged).